Click-command bindings in the generated binding classes call the shared command adapter under different names: here it is setCommand, and elsewhere it is click. We want a single, consistently named entry point for wiring a click to a relay and its argument. That makes the bindings read the same everywhere and keeps them compiling against one adapter API.

In RadioOptionBinding, executeBindings wires the root view to the question-selection relay when dirtyFlagsPositionItem is nonzero. It does this through CommandBindings.setCommand, passing the relay (onQuestionSelectedQuestion1) and the selection object built for this position. Another binding reaches the same kind of wiring through CommandBindings.click. The adapter is settling on one method, bindClickCommand, for attaching a click command with an argument. So every caller has to move to that name, or it stops compiling once the older entry points go away.

The fix here is a straight rename at the call site. The arguments and the dirty-flag condition stay the same, so when and what gets bound does not change. Any other binding still calling setCommand or click probably needs the same update, and I should search for those. A test should check that clicking the radio option's root view fires the relay with the selection built for that position and question. It should also check that changing the position rebinds the view.